In LoadRequestRepository.refresh, the input method manager is fetched with the raw string "input_method". This is a magic literal that is easy to mistype and hard to search for. It should use the framework's named service constant, so the code reads clearly and matches the cleanup elsewhere in the codebase. Behaviour must stay the same.

Right now refresh() casts this.value to app.ui2.CommentDialog, takes its context, and calls getSystemService with the literal "input_method". It casts the result to InputMethodManager. That works, because Context.INPUT_METHOD_SERVICE holds exactly that string. The catch is that a hand-written service name gets no compiler or lint help. A reader also has to know the mapping by heart. The same kind of cleanup is going on across the project: SDK_INT numbers become VERSION_CODES, window flag hex values become WindowManager.LayoutParams names, and permission and intent strings become Manifest and Intent constants. So I swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

I could switch to the typed getSystemService(Class) overload instead, but that would be a larger change than needed. It would also need a check on the minimum API level. The constant is the same string value, so the keyboard-hiding and dismiss logic after this call is untouched. A test only needs to confirm that refresh still gets a non-null InputMethodManager and that the dialog still closes only together with hiding the keyboard.